The cart screen's checkout button can crash the app if it is tapped after loading the cart fails, whether from a network error or a non-zero response status. In those cases the button should do nothing, as it already does when the cart comes back empty.

The checkout button's click handler reads adapter.totalNum. The adapter is only created once a non-empty cart response arrives. The empty-cart path already calls enter.setClickable(false), so the handler never runs there. Two other paths leave the button clickable while adapter is probably still null: the callback's onError, and onResponse when response.getStatus() != 0 (which shows the "请求失败" toast). A tap after either one dereferences null.

I could add a null check on adapter inside onClick instead. I prefer to follow the pattern the empty case already uses, so all three failure paths behave the same way. That means calling enter.setClickable(false) in both failure branches before dismissing the dialog, and updating the comment to mention failed responses. It still needs a look whether the success path re-enables the button; otherwise a retry after a failure would leave it disabled. A test should load the cart with a network error, and separately with a non-zero status, then tap the button and check that nothing happens and there is no crash.